The import block in this Robolectric certification-journey test class is untidy. `IndexActivity` sits out of alphabetical order between the identification-step imports, and stray blank lines are scattered through the imports and before the class Javadoc. I want the imports sorted and evenly spaced, with no change in behaviour, so that the file reads cleanly and later diffs stay small.

The test's top-level imports currently list `com.pelrovia.supplier.activity.IndexActivity` after `EntrepriseStep01Activity` and `EntrepriseStep02Activity` from the `identification` subpackage. In plain lexical order it belongs right after `ImagePreviewActivity`, ahead of the `identification` entries. There is also an empty line between `IdentificationInfoActivity` and `ImageModel` that splits one `com.pelrovia` group into two. After the `java.util` imports, several blank lines pile up before the class comment. I am moving the one import and collapsing the extra blank lines. I am not reordering anything else, because the rest is already sorted, and a bulk reformat would add noise.

None of this touches compiled code. The import set stays the same: nothing is added or dropped, only moved. The existing tests should compile and pass exactly as before, so no new test is needed. In a sibling rules test, I am also dropping the unused `select` local from the `tapCertificationRow` call. That is the same kind of cleanup, and the assertion there still reads the latest popup window.